Screens that need to load a user's profile, activate a login with a third-party code, finish a login, or praise and un-praise a feed have no single place on the user HTTP manager to do it. Each caller builds its own request or reaches into lower-level helpers, which duplicates parameter handling and error reporting. I want the manager to offer these operations directly. A profile load should report only to the caller who asked. A login should record its time and refresh the user's data. Praise and cancel should send the optional origin id only when there is one. Failures should go through the usual error-code handling.

Today the manager holds static helpers such as `refreshUserData` and a private static `reportLoginError`, which passes an errno to `UserNetHelper.handleErrorCode`. It exposes no instance entry points for these flows. Activation lives in `UserNetHelper.requestActive`, which takes a `UserRequestActiveParams` object, so every caller has to fill that object in by hand. Profile loading and favorite add and delete have no shared wrapper here either. Probably each screen builds its own `ModelRequest`.

For the profile, I create a `ModelRequest` against `HttpConstant.Login.getUserInfoUrl` with "uid" as the only post parameter. I hand it the caller's listener and nothing else, so no other party hears the result. For activation I copy the seven string arguments into a `UserRequestActiveParams` and delegate to `UserNetHelper.requestActive`. Rebuilding that request here would let the two paths drift apart. For the end of a login I call the existing `recordLoginTime` and then `refreshUserData`, in that order.

Praise and cancel differ only in URL: `favoriteAddUrl` for praise and `favoriteDeleteUrl` for cancel. I give both one private `sendPraise` helper rather than two copies. `addPraise` forwards to `praise`, so callers using either name get the same behaviour. The listener ignores success on both the async and the main-thread callback, because nothing here consumes the result. On failure it calls `reportLoginError(errno)`, which keeps error-code handling in one place. "relateid" is always posted. "origin_relateid" is posted only when `TextUtils.isEmpty` says it is non-empty, which skips both null and an empty string. Every method except `notifyLoginSuccess` returns an `HttpTask` so callers can cancel if they need to. Existing callers that build these requests themselves still need a look, to see whether they should move over.

A test should check several things:
- The user-info request goes to the user-info URL with the given uid, and only the supplied listener receives the result.
- The activation path passes every argument through to `UserRequestActiveParams` unchanged.
- Praise and cancel hit the add and delete URLs respectively.
- "origin_relateid" is absent when the origin id is null or empty and present otherwise.
- A failure forwards its errno to the error-code handler.
- `notifyLoginSuccess` records the login time before it refreshes user data.